The order flow in SessionRepository returns an opaque i_2 type and wraps the requestOrder result through i_2.adapt. Its results also come from i_2.q and i_2.l. This makes the code hard to read and use. Callers should get a plain RxJava Maybe of SavedCard. It should be empty when the order response has no credit card.

Right now createOrderFlowable builds a CreateOrderRequest and assigns the caller's list to items as given. It calls api.requestOrder, flatMaps through ResultMapper.MAP_2, and wraps the result in i_2.adapt so it fits the declared i_2 return type. i_2 is an unclear name. Its factories q and l read as just and empty, which is what the mapper comment and the null-card branch point to. Since ResultMapper now returns Maybe.just or Maybe.empty, the flatMap result can probably be returned directly, typed as Maybe<SavedCard>, with no adapt wrapper. I'll keep the request building as it is and change only the return type and the return expression.

The same rename has to reach the OrderSource interface declaration and every caller that expects i_2. The other mapper sites that use i_2.q and i_2.l also need it, along with calls like i_2.f and i_2.i/s, which should become doFinally, doOnError and onErrorComplete. A test should pin down two cases: a response with a creditCard emits a single SavedCard, and a null creditCard completes empty without an error.